In the new category screen, if I tap a sort or change a filter while an earlier goods page is still loading, the list can end up with the old request's results. The list should always show the result of the last choice I made.

Right now the reset method sets pageNo to 0, clears goodsList and clears isLastPage, but it does nothing about a request already in flight. While isLoading is true, a new loadGoods probably doesn't run. So when the stale response arrives, showGoods fills the cleared list with the old sort's data and the new choice is lost. I don't want to cancel the network call, since that would mean touching the presenter. Instead, the reset records whether a load was pending. In showGoods, when that marker is set, I clear it, clear isLoading, drop the result and call loadGoods(true) so page 1 is fetched with the current parameters.

Several taps in a row still give just one reload, because the marker is a single boolean. I still need to check that the error path clears the marker too. CategoryFragment has the same reset-and-load pattern and needs the same fix. Its early return for sourceType > 2 has to stay ahead of the new check. The test should tap price_sort twice quickly and check that the list ends with 30 items in the final order.